The Garant web payment source screen has fallen behind the shared core and card components it builds on. Money formatting, response observation, the bonus toggle view, amount formatting helpers and the product picker dialog have all been renamed or reshaped. This screen still calls the old forms, so it no longer builds alongside the other payment screens already moved over. Please bring it onto the current APIs without changing what the user sees or does. Also, the payment amount should no longer be read back out of the on-screen formatted text, because that text is for display only.

Today this view formats the total with `toMoneyText` using `colorRes` and `skipKopecks`. It hands the bonus card to the toggle through `setCard`, reads `isChecked` as a property, and watches `viewModel.checkoutMutableLiveData` via `observeResponse` with `progressBlock`/`errorBlock`/`successBlock`. Bonus income is formatted through a free `setFormattedAmount` that takes the target `textView`. The product picker is opened with `products`, `showAccounts`, `showCards` and `selectedProductIban`, and its listeners are attached through `setOnCardSelectListener` and `setOnMultiCardSelectListener`. The other Garant and restructuring screens are moving to the new shapes: `card =` assignment, `isChecked()`, `onLoading`/`onError`/`onSuccess`, `*LiveData` getters, and listener properties on the dialog. This file has to follow or the module will not compile.

Most of the work is a name-for-name move. `colorRes` becomes `currencySymbolColorRes` and `skipKopecks` becomes `shouldHideEmptyFractionDigits`. The checkout stream is `checkoutLiveData` and the observer callbacks are `onLoading`, `onError` and `onSuccess`. The bonus view takes `card = bonusCard`, and `isBonusEnabled` calls `isChecked()` while still combining it with `isVisible`, so a hidden toggle never counts as enabled. `calculatePayment` now takes `amount` and `isBonusEnabled`. `setFormattedAmount` becomes an extension on `bonusRateTextView`, so the `textView` argument goes away while the amount, `Currency.BONUS` and the theme-resolved colour stay. `SelectedProductIban.ProductCard` takes `card =`, and `newInstance` takes `cards` and `selectedIban`. The explicit account/card flags disappear, and I need to confirm that the new default shows cards only, as this screen did before. Both dialog listeners still route to `paymentViewController.onSourceSelected`, and multi-select still keeps only the first card.

The one real behavioural choice is the amount. Three places read it back from `binding.amountTextView.safeDoubleValue`: both `calculatePayment` calls and `viewModel.checkout`. That helper is being retired. `RestructuringPenaltyFragment` switches to `parseAmount() ?: 0.0`, and I could do the same here. But this text view holds a styled money string with a greyed currency symbol and possibly trimmed fraction digits, so parsing it back couples the payment to display formatting. The value it came from is `viewModel.payment?.totalAmount`, so I read that directly, falling back to `0.0` when `payment` is null. With the `safeDoubleValue` import gone, nothing here parses display text any more.

On edge cases: when `payment` is null the text view also gets null, so the old parse probably produced zero anyway, and the fallback keeps that. Because `shouldHideEmptyFractionDigits` only hides empty fractions, the displayed value and the source value should agree. Reading the source removes any doubt about locale separators or the symbol span. The bonus visibility rule (allowed, bonus card present, not an ATF card) is untouched, and it still reruns on each source change.

Beyond this file, the other Garant screens and the restructuring penalty screen are updated in step. I still need to check the rest of the module, and any other caller of `ProductsBottomDialogV2Fragment.newInstance`, `toMoneyText` or the bonus view, for leftovers of the old names. The compiler should surface them, but defaulted parameters like the dropped dialog flags could change behaviour silently, so those call sites need a read rather than a build alone.

A test should pin down a few things. Checkout receives exactly `payment.totalAmount` and the bonus flag. It receives `0.0` with no payment. The bonus flag is false whenever the toggle is hidden, even if it was checked. A multi-card pick selects only the first card as the source. A check that the loading, error and success callbacks still drive the button spinner, error dialog and confirm screen would cover the observer rename.